The creature logic still talks to the old map interface: a per-tile value array, a bounds check and a tile index helper, plus a creature lookup by tile. The map is being reorganised so that walls come from the stage's cell data and each tile carries a light value, refilled every frame by lit items. Creatures need to follow this. A kind 2 creature should show only on lit tiles, movement checks should use the new bounds test, and a hidden creature should reveal itself when a visible item of kind 0 or 3 shares its tile.

Right now a kind 2 creature sets `visible` from whether `game.map.tiles` at its tile index is above zero. The hidden-creature rule for kinds 0 and 3 asks `game.findCreatureAt` for another entry on the same tile and reads its kind and visibility from `game.creatures`. The path search is handed `game.map.tiles` as its grid. `canMove` and `isBlockedAt` gate on `game.map.isInBounds` before looking for a blocking sprite. All of these go through names the map no longer offers in this form.

The reworked map keeps a byte array of per-tile light that `update` zeroes every frame. It exposes a static `tileIndexAt` that uses the same row-major layout as the cell grid. Its `inBounds` is true only for points on the map that also lie on a floor cell, so walls now fall out of that check. I swap each use across directly. The visibility test and the path search read the light array, tile indices come from `tileIndexAt`, and both movement checks call `inBounds`. For the reveal rule the partner on the tile now comes from `findDroppableItemAt` and `game.items`. I keep the existing shape: -1 means nothing found, the partner's kind must be 0 or 3, and only a visible partner reveals.

I'd rather not add a thin compatibility layer on the map that keeps the old names, because the meaning has changed. The kind 2 check now depends on light, not on a static tile value, and a shim would hide that. Ordering matters because the light array is cleared each frame. If creatures update before items spread their light, every kind 2 creature flickers out. That order probably lives in the game loop and still needs a look. I also need to confirm that `game.items` exists with `kind` and `visible` fields, and that `findDroppableItemAt` returns an index into that array.

A test should place a kind 2 creature on a tile with light above zero and expect it visible, then on an unlit tile and expect it hidden. It should place a hidden kind 0 creature on the same tile as a visible kind 3 item and expect it revealed, and expect it to stay hidden when that item is invisible or of another kind. It should also check that `canMove` toward a wall cell takes the out-of-bounds path.